Several compiler-plugin transformers spell out Kotlin IR types by their fully qualified names inside method signatures. Examples are `org.jetbrains.kotlin.ir.types.IrType` and `org.jetbrains.kotlin.ir.declarations.IrSimpleFunction`. This makes the signatures noisy and hard to read. They should use the short type names, with no change in behavior.

In this transformer, `isComposableFunctionType` and `castOperatorFor` each take a parameter written as `org.jetbrains.kotlin.ir.types.IrType`. Nearby code already uses short names such as `IrTypeOperator`. The long form adds noise and does nothing else. Related transformers do the same thing with `IrSimpleFunction`, `IrDeclarationParent` and `Name.identifier`, so I'm cleaning these up together. This is a pure rename at the source level. Resolution and bytecode stay identical, and the simple-name match on `Composable` and the IMPLICIT_CAST versus CAST choice stay exactly as they are.

Before I shorten anything, I need to confirm that each file imports the short name. In this file that means checking for an import of `IrType` and adding one if it's missing. In the remember-key transformer, `IrDeclarationParent` and `Name` need new imports. I also need to watch for clashes, such as another `IrType` or `Name` already imported, which would resolve the short name to the wrong class. No new tests are needed. Compiling and running the existing transformer tests confirms that nothing changed.